The gift-exchange records screen (points → exchange records) lists what members redeemed, but the merchant cannot act on a record. Tapping a record should open a detail page where the merchant enters a courier company and tracking number and marks the gift as shipped. Sending without a courier name should show the existing courier-name prompt. Merchants currently have no way in the app to record shipment of redeemed gifts.

Today the exchange-record list only renders items from merchant/queryIntegralConsume. The existing test checks that "茶杯" and "茶饼" appear and nothing more. The records carry only presentName, score and integralNumber, so nothing identifies a record for a later update. I plan to have each row open a detail screen. That screen reuses the logistics order-detail widgets: edt_logi_name, edt_logi_id and btn_order_send. I'd rather reuse this shipping form than build a new one, because the order-detail screen already has the inputs, the send button and the retail_logi_order_detail_loginame_tip validation message. The detail screen needs the record's id, and probably its state and disbursement too, to decide whether shipping is allowed. So the list item has to pass those through when it starts the detail activity.

On send, the screen should validate first. An empty courier name toasts the courier-name tip and sends no request. Once the courier name and tracking number are filled in, it posts to merchant/updateConsumeState with id, expressNo and expressCompany. I still need to check how the tracking-number field is validated. The test extends f24: it returns two records with ids 41 and 42, clicks the first row, and presses send once empty to assert the toast text. It then fills in 顺丰速运 and SF1001, presses send again, and checks that the request body carries id=41, expressNo=SF1001 and expressCompany=顺丰速运. That pins down that the tapped row's id, not another record's, reaches the server.